In YiWenActivity, the source-click callback's parameters are named i and i1. The only thing explaining them is a comment saying one is the message index and the other is the index into that message's content sources. The parameters should carry descriptive names so the code explains itself, with behaviour unchanged.

Right now onSourceClick(int i, int i1) looks up messages.get(i).getContentSource().get(i1) twice, once for the URL and once for the id. It passes both to KnowledgeDetailActivity along with viewId "5". The names tell the reader nothing, so a comment has to explain them, and it is easy to mix up which index goes where. I'll rename them to messageIndex and sourceIndex and drop the comment, since the names now say the same thing. Adding a local variable for the source would be a reasonable extra step, but I'm keeping this to a pure rename.

This is a parameter rename on an override. The interface's own parameter names don't have to match, so no callers need to change. The indexing, the extras and the missing bounds handling all stay exactly as they are. The same clean-up fits elsewhere, such as intent1 in MsgSecretaryActivity and list1 in ExchangeSpaceCreateActivity. There is nothing new to test beyond checking that it compiles and that tapping a source still opens the right knowledge detail.